When several photos are picked and uploaded together from the photo grid, some of them can be lost or overwritten. This happens because the compressed copies written to the temporary directory can end up with the same file name. If compression fails, the progress dialog closes but the caller gets no failure callback, so the screen never learns the upload failed. Cropped photos also show in the grid with the wrong rotation, and cached thumbnails can overwrite one another. Each selected photo should upload as its own file, failures should be reported, and previews should be correct.

Both preparation loops name each temp copy with System.currentTimeMillis() plus ".jpg". One loop walks ImageMoreValue.selectPath and the other builds paths from model.picPath. A tight loop easily runs twice in the same millisecond, so CcImageUtil.revitionImageSize writes a second image over the first. listPic then holds duplicate paths, and fewer distinct images than selected get uploaded. Each loop already has the index i, so I'll add "_" plus i to the timestamp. That makes names unique within one batch and keeps the timestamp part that separates batches. A UUID would also work, but the index is enough and keeps names readable.

In both catch blocks the code only dismisses dgPic and prints the stack trace. The caller waiting on onUploadCallBack is never told. I'll call onUploadCallBack.onFail(1, "上传失败") there to match the failure reporting the listener path probably uses. I still need to check that onUploadCallBack can't be null at that point. If callers may leave it unset, this would crash, so a null guard may be needed.

In the thumbnail binder, rotation always comes from item.rote, even for an item marked isCut. A cropped image should use cutRote instead, so I'll pick cutRote when isCut is true and rote otherwise. The bitmap cache keys on img.getId(), but views created in code probably share the same id, so entries overwrite each other. Cached bitmaps then leak or get recycled wrongly. Keying on listBitmap.size() gives every entry its own key. The recycling code that reads listBitmap needs a look to confirm it only iterates values. A test should pick two or more images quickly and check that distinct temp files are uploaded. It should force a compression exception and check that onFail fires. It should also check that a cropped item renders with cutRote.